The MDX transformation rules, starting with the one that adds a combined aggregation for a member detail filter and slicer on a referenced hierarchy, compare and create AST nodes using bare integer type codes such as 1193, 1013, 1038, 1039 and 1060. Readers cannot tell which node kind a number means without looking it up, comments have to explain the numbers, and a mistyped code compiles without complaint. We want these node-type references in the transformation and builder code to use the named OLAP node-type identifiers instead, so the code reads clearly and is harder to get wrong. Behaviour must not change.

Right now this transformation registers for node type 1193 in its constructor, and it checks the same 1193 again when it decides whether a pending detail filter blocks it. It treats a slicer member of type 1013 as a calculated member reference. It builds new nodes through the factory with createNode(1038) for the intersection, 1039 for the wrapping set, and 1060 for the summary function. The only thing telling a reader what these numbers mean is a comment here and there, such as the one saying type 1013 marks a calculated member reference, plus the casts on the created nodes (MDXIntersect, AbstractMDXSet, MDXSummaryFunction).

That is the core problem. The numbers carry meaning that only shows up in a comment or a cast. A wrong code fails only at runtime, either as a ClassCastException or as a silent type mismatch where a rule never matches. The same numbers appear in many transformations and in MDXBuilder, so nobody can search for where a particular node kind is used.

OLAPNodeTypeEnum already exists in com.norbevia.xqe.ast.olap, so I plan to import it and use its constants directly. For this class that means TNODE_MDF_ON_SINGLE_REF_HIERARCHY in place of 1193 (both in mTypes and in the blocking check), MDX_CALC_MEMBER_REFERENCE in place of 1013, MDX_INTERSECT for 1038, MDX_SET for 1039, and MDX_SUMMARY_FUNCTION for 1060. I could add private static finals in each class, but that spreads the mapping across files and each copy could drift. One shared set of names is the better choice.

Behaviour has to stay exactly the same, so each constant must equal the literal it replaces. I need to check that every one I use really is the same int value and is a compile-time constant. If they are static final ints it compiles. If OLAPNodeTypeEnum turns out to be a real Java enum rather than a holder of int constants, getType() and createNode comparisons would not compile, so I should look at that first. The reference check in canApply still needs both conditions: the type test and the identity test against node. I am only renaming the type operand.

The same substitution applies to the other files that share these codes. MDXBuilder's factory calls (base hierarchy, level, member, current member, default member) change, as do AddAggrForSLOnProjHierToNoMember's mTypes and its set, empty-set, named-set and summary codes. MakeNestedSetExpressionContextDependent's long mTypes array and its MDX_SET check change too. Some literals are left alone for now, including category checks like isOfCategory(1021), getAncestorOfType(1002), and a comment in MakeNestedSetExpressionContextDependent that still refers to types 1076 and 1013. Those are probably category or query codes that need their own names later. I will also leave this file's comment about "Type 1013" in place for now, even though it reads oddly next to a named constant.

Because nothing should change, tests should confirm equivalence rather than new behaviour. A small check that each constant I use equals its former literal (1193, 1013, 1038, 1039, 1060, and the others in the sibling files) pins the mapping. I will then run the existing transformation tests to confirm they produce the same output. One useful case is a slicer that is already a calculated member, where the intersection gets narrowed in place. Another is a plain slicer member, where a new Aggregate member is built with the DFSLAggrSet property set on the intersect.